The tag handlers in the spd taglib, CellSelector among them, find their ancestor tags using a hand-written lazy lookup. For every related tag class they keep a static Class field and, on first use, fill it by calling Class.forName with a hard-coded fully-qualified name string, turning ClassNotFoundException into NoClassDefFoundError. This makes doStartTag long and hard to read. The package name is repeated as a string, so a rename or move fails only at runtime, not at compile time. The ancestor-detection code should be plain and compiler-checked. Tag behaviour must stay exactly as it is.

CellSelector.doStartTag checks for several ancestor tags in turn. After the IE/nn6 check, it looks for an enclosing CellSelector, then RowSelector, then ColumnSelector. If any of these is found it returns EVAL_BODY_BUFFERED early. It then looks for LineCursor and SortMenu and passes its id to whichever it finds. Last, it looks for ScrollControl_1 and ScrollControl and copies its settings onto them. Every one of these checks goes through the same boilerplate. It reads a static Class field such as cellSelectorClass or rowSelectorClass, and if the field is null it calls Class.forName with a "jp.co.solvaza.taglib.spd.X" string, catches ClassNotFoundException, rethrows it as NoClassDefFoundError, stores the result and only then calls findAncestorWithClass.

The boilerplate is what older compilers generated for a class literal, written out by hand. It does nothing a class literal does not already do. LineCursor, SortMenu, ScrollControl and ScrollControl_1 are referenced directly elsewhere in the same method, through casts like (LineCursor) and (SortMenu) and the ScrollControl and ScrollControl_1 fields. Those classes are therefore already linked at compile time. The string form only adds risk: a typo or a package move would compile cleanly and fail on the first request. The unsynchronised static caching is harmless, because Class.forName always returns the same Class object, but it is noise and adds seven mutable statics to the class.

My plan is to delete the seven static Class fields and pass the class literal straight to findAncestorWithClass: CellSelector.class, RowSelector.class, ColumnSelector.class, LineCursor.class, SortMenu.class, ScrollControl_1.class and ScrollControl.class. I keep the order of the lookups, the early returns, the setId calls and the scroll-control setup exactly as they are. Only the way each Class object is obtained changes. I considered a small shared helper that resolves a class by name, but that keeps the string names and so keeps the weakness. Class literals are the idiomatic fix, and the compiler checks them.

I need to confirm that the package-private static fields are not read from anywhere else. In Java, code in the same package could reach CellSelector.cellSelectorClass. RowSelector, SortMenu and ColumnSelector each declare their own copies, and I am removing the same pattern from those classes too. That should leave nothing that refers to the removed fields, but I will let a full compile of the package confirm it. The same pattern probably exists in other tags such as LineCursor and the scroll controls. I will clean those up as well for consistency and check each one still compiles. No JSP or TLD change should be needed, because tag names and attributes are not touched.

On edge cases, findAncestorWithClass matches with isAssignableFrom, whichever way the Class is obtained, so subclass matching stays the same. Class loading could differ in theory: Class.forName uses the caller's defining loader, and a class literal also resolves through that loader, so in a container both resolve to the same class. The NoClassDefFoundError path disappears as explicit code. If a class were missing, the JVM would still raise NoClassDefFoundError when linking, so the failure mode is the same.

A test should build nested tag trees and check that behaviour is unchanged. A CellSelector nested inside another CellSelector, a RowSelector or a ColumnSelector should return EVAL_BODY_BUFFERED without touching any scroll control. A CellSelector inside a LineCursor or SortMenu should set its id on that tag. Inside ScrollControl or ScrollControl_1, it should copy its settings such as multipleSelectMode onto the enclosing tag. The same nesting checks are worth running for RowSelector, ColumnSelector and SortMenu.